Liking a work on the poster detail screen misbehaves. When the like comes through the shared like flow, a second like request is sent on top of the first. Tapping the heart before the detail has loaded crashes the screen. A work whose like count is empty also crashes when liked. The screen should also stop receiving events once it is closed. One like should mean one request, and the heart, the count and other screens should stay in step. Early taps should be ignored quietly, and an empty count should be read as zero.

In the `result` callback from the common presenter, a positive `praise` calls `praise(0, Integer.parseInt(mWorksDetailBean2.getId()))`. That method goes through `HomeApiRepository.getInstance().getPraise(type, content_id)`, so a like the presenter has already confirmed is sent to the server again. That second request is the cause of the double like. The click handler for `R.id.ll_love` reads `mWorksDetailBean2.getIs_praise()` straight away, and its comment only says the detail "must already be loaded". An early tap therefore throws a NullPointerException. In the success branch of `praise`, `Integer.parseInt(mWorksDetailBean2.getPraise_num())` throws when the stored count is empty.

For the callback, I could add a flag to `praise()` that skips the network call, but that would mix two jobs in one method. I'd rather have the callback update only local state. It sets `ivLove` to the liked drawable, reads the count as 0 when `TextUtils.isEmpty`, adds 1 and puts the result in both `praise_num` and `tvLoveNum`. It then sets `is_praise` to 1 and posts a `PraiseContentEvent` with the content id, the liked flag and the new count. That matches what the existing success path does, without a second request. The event uses the `content_id` the callback hands over. I expect it to match the detail's id, but that is worth checking.

For the tap, I return early when `mWorksDetailBean2` is null, so nothing happens until the detail arrives. In `praise()`, when liking, I parse the count once into a local, with empty counting as 0, and use that value for both the label and the stored string. That keeps them equal, as the existing comment promises. I'll update the Javadoc to say an empty count is allowed when liking. The unlike branch still parses the stored value as it does now. I'm not widening that here, because the change is only about liking.

The activity posts events, and it probably also subscribes to them. `onDestroy` never unregisters from EventBus, so a destroyed instance can keep receiving events and stay in memory. I'll call `EventBus.getDefault().unregister(this)` in `onDestroy`. I still need to check where registration happens, to be sure the two calls pair up on every path through the lifecycle.

A test should cover four things. A like confirmed through the presenter callback must lead to exactly one `getPraise` call. After it, the heart shows `ic_like`, the count has risen by one from either the stored number or from empty, `is_praise` is 1, and one `PraiseContentEvent` with matching fields is posted. Tapping `ll_love` before the detail loads must neither crash nor send a request. Liking through `praise(0, …)` with an empty count must show and store "1". Finally, after the activity is destroyed, a posted event must not reach it.